The native ad show action still takes the old `nativead.NativeAdView` as its target view. Callers now render native ads into `ads.nativead.NativeAdContainer`, so a native ad cannot be shown into the container the publisher supplies. The action should accept and render into that container type.

ShowNativeAdAction is built from the AdShowController2, an ad id, the requested view, an Activity and a NativeAdCallback. It acts as a Boolean-to-Unit function that renders a claimed fill into the caller's view and reports impressions through NativeImpression. The requested view is typed as the old NativeAdView from the `nativead` package, so it no longer matches the container type callers hand over. I retype `requestedView` to NativeAdContainer. I swap the import and update the class doc to name the new type. I keep the rest of the constructor and the function shape as they are.

Anything that builds this action probably also passes a NativeAdContainer now, and I need to check those call sites. The body passes `requestedView` onward, probably to NativeAdapter or the show controller, and I need to check that those take the container type too. A test should confirm that a fill claimed for a NativeAdContainer renders into that same instance and triggers the impression callback.